The animation-stop runnable is hard to follow. Its constructor takes a parameter named `card` that ends up in a field called `label`. The animation type is set to a bare `5` with no meaning attached. Both should say what they mean, so readers don't have to trace values. Behaviour must stay the same.

Right now the `AnimationStopTask` constructor receives the view as `card` and assigns it to the `label` field. Every run then reloads `editor.lyricModel.detail` from the "dd/danim1.txt" asset and forces `detail.value` to the literal 5. Nothing in the name `card` or the number 5 says what they are. The comment only restates the asset reload and "animation type 5". I want to rename the parameter to `label` and assign it through `this.label`, which keeps the field and parameter clearly apart. I also want to replace 5 with the named constant on `AnimatedTextView` for the bottom-in, scale-up-out style. Naming it at the source is better than adding another comment, because the other editor task that forces the same value can reference the same constant.

That constant has to equal 5 exactly, or the animation changes silently. I need to check how `AnimatedTextView` maps its type values. The sibling editor runnable, the confirm-click listener and the gravity literals in the line builder get the same treatment for consistency. A test should confirm that after `run()` the model's detail value is still 5 and the label field holds the view passed in.